The detail list screen in ZYH_XqActivity stays silent when loading fails. Whether the network request errors out or the response can't be parsed into the list, the user sees an empty list and no explanation. Show a short message in each case so users know something went wrong.

Right now the StringCallback's onError in ZYH_XqActivity has an empty body. The catch around the Gson parse and the ZyhListviewAdapter setup is also empty. So a dropped connection and a malformed response both leave xq_listview blank with no feedback. I want the two failures to be told apart. A request error gets "请检查网络" so the user checks their connection. A parse exception gets "数据加载错误" because retrying the network won't help with that. A short Toast with ZYH_XqActivity.this as context fits, since the callback is an anonymous class inside ZYH_XqActivity. That needs the android.widget.Toast import.

Other screens get the same treatment, for example Tianjia_GuzhuActivity's empty catch. To check, force an onError and confirm the network toast. Then feed unparseable JSON and confirm the data toast appears and no list is set.